The balance layout binding fills its view-id-to-slot table with bare integer literals. When resources are added or reordered, those numbers stop matching the generated ids. The constructor then either finds no view or receives the wrong one, and a field can silently point at the wrong view. The table should refer to the views by their resource ids so it stays correct across resource changes. It should also be readable and match the other binding classes being cleaned up the same way.

Right now the static block in LayoutBalanceBindingImpl calls sViewsWithIds.put with ten hard-coded integers, mapping them to slots 1 through 10. The constructor then reads fields by those slot numbers. Those integers are only valid for one particular resource table. Any regeneration of R can shift them, and nothing at compile time would catch it. The same literals recur across bindings: 2131296737 and 2131297579 both appear in FragmentHomeBindingImpl. That shows they are shared view ids such as imageView3 and ll_info rather than anything local to this class.

I'll replace each literal with its R.id constant: imageView3, tv_price_value, tv_time, iv1, tv_origin_contact, tv_arrive_contact, ll_info, tv_origin_address, tv_arrive_address and tv_total. I'll keep every slot number exactly as it is, because the comment warns that renumbering hands a field a different view. The class doesn't import R yet, so I need com.meldebex.zbqsks.R. Using the constants lets the compiler flag an id that is missing from R.

The main risk is pairing a literal with the wrong name. I should cross-check each one against the current R and the layout XML. A test should inflate layout_balance and assert that every bound field is non-null and is the view with the matching id.